The "share my location" alert can be opened straight from a link or an incoming SMS. In that case the app often has no position fix yet, so the positive button has nothing to share. The dialog should start getting a location fix when it opens and none exists, so that the share action has a position to send.

The dialog's imports and listener classes also need to follow the package and class renames elsewhere in the project.

Right now AlertShow_location casts the activity to FragmentHost, sets the window flags and wires the two buttons. It never checks whether a location exists. The positive button shares Config.lastLocation, and only the location callback fills that in. When the dialog is the first thing opened, from a link or an SMS, nothing has started tracking, so the field is probably still null. My fix is to check Config.lastLocation in onCreateView and, when it is null, construct a LocationTracker with the activity. That mirrors how the rest of the app seems to get fixes through its callback, which writes Config.lastLocation, rather than adding a second way to request location.

One edge case remains: the user can tap share before the first fix arrives, so the null case on click still needs a look. The tracker's callback then calls loadTouristStates on the FragmentHost cast of its activity when MainActivity.country is empty. Whatever activity hosts this dialog must therefore implement FragmentHost, which the existing cast already requires. FragmentHost has moved to app.location.listener, so the import changes to match. The button listeners become AlertShowLocationClickListener and AlertShowDismissListener, and those classes need to exist with matching constructors.

A test should open the dialog with Config.lastLocation null and confirm a tracker starts. It should also confirm that no new tracker starts when a location is already set.